The factory classes in the DI package, such as CatalogObservableFactory, implement an unclear interface `c_2` and do their null checks through an equally unclear `e_2.c`. Anyone reading or maintaining them cannot tell what contract they follow or what the check does. They should use the standard dependency-injection factory and precondition types, with the same behaviour and the same non-null error message.

At present CatalogObservableFactory implements `c_2<ItemViewModelFactory<Story>>`. Its static `provideCatalog` passes the result of `catalogModule.bindCarouselFactory(catalogFactory)` through `e_2.c`, together with the message "Cannot return null from a non-@Nullable @Provides method". That call is plainly a null check with a message, and the class is plainly a provider-style factory. Because the names are opaque, though, the code reads as if it relied on something unusual. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`. They are the types this generated pattern expects, and the other factory classes in the package are getting the same change. I will keep the message text exactly as it is and leave the Provider field and the constructor alone. I will also update the Javadoc so that it names the real check.

Whether anything still depends on `rd0.c_2` or `e_2` needs a look, because other files change too. A test should pin down two things. First, `provideCatalog` returns the module's result unchanged. Second, a null from `bindCarouselFactory` throws a NullPointerException carrying that exact message. It should also confirm that the class is assignable to Factory.